The test helpers that wait for a list row, or fetch a row by position, look the list up across the whole activity. When one screen is added over another, the screen below stays in the view tree with the same ids, so the helpers can land on the hidden list instead of the visible one. Tests of reviews, sharing and shared links open screens over others and need the helpers to read the list of the screen on top.

Today `await` and `at` take an `Activity` and call `activity.findViewById(list)`. That returns the first match in the view tree. When a fragment is added over another rather than replacing it, both fragments' views stay attached and share ids such as a RecyclerView id, so the lookup can hit the list of the screen underneath. The wait then either never ends or hands back a row the user cannot see. I want the lookup scoped to the topmost fragment. The class already has a `shown(activity)` helper that the new tests use to get the visible fragment, so I can reuse it.

I'll add a small public helper that takes a `FragmentActivity` and a list id. It searches the top fragment's view when there is a top fragment with a view, and otherwise falls back to the activity-wide lookup, which covers screens that have no fragment yet. `await` and `at` use it everywhere they currently call `findViewById`, including the second lookup in `at` after the wait. Their parameter type narrows to `FragmentActivity`. Callers pass `MainActivity`, which probably still compiles, but other call sites need a check. The top fragment's view may contain no view with that id, and then the helper returns null. `at` already treats null as "not ready yet". A test should open a screen over one with the same list id and confirm `await` finds the row in the upper list.